The global field called sessionToken holds the username typed on the login screen, not a token. It is saved as the remembered username, sent when connecting and used as the account name. The misleading name confuses readers, so the field should be named for what it holds.

Right now LoginClickListener copies usernameInput's text into GlobalConfig.sessionToken. From there, saveLogin writes it under PREF_LOGIN_USERNAME, and both ChooseServerActivity and ServerConnectThread pass it as the first argument to manager.connect. PacketHandler also sets the account name from it, and its comment even speaks of a "stored session token". The tester01 checks in BoardListMessageHandler and TienLenBoardActivity compare against it too. Every use treats it as a user name, so the name is the only thing that is wrong. Renaming it to userName is clearer than adding a comment that fights the identifier at every call site.

Because the field is public and static, every reference has to change at the same time. That includes the SMS text in MessageBox, the PacketHandler comment, and the test setup in StartPath and LobbyTest. I am keeping this to one field and leaving serverUrl alone. Behaviour does not change, so the existing login, connect and tester01 rejoin tests should pass as they are once they assign the new name.